Some comments in the Android plugin class AngoLojaPlugin are awkward or misplaced. Two section headers read oddly: one is a verb phrase, the other has a parenthetical aside. The doc comment for fichaEmFundo sits above the queue fields instead of above the method, so tools and readers attach it to the wrong thing. Tidy these up with no change in behaviour.

Right now the Javadoc block that describes fichaEmFundo comes before the declarations of filaFicha and fichaOcupada. Javadoc attaches a doc comment to the next declaration, so the text about opening the URL in an invisible off-screen WebView, running the "leitor" and then the "codigo", and the "url" and "tempo" (25 s) errors documents the ArrayDeque field, not the method. I'll move that block down so it sits just above the @PluginMethod annotation of fichaEmFundo. The two fields stay right before the method, and the block keeps its current wording.

The section headers I'll make short noun labels that match each other. "A CONFIGURAR" becomes "CONFIGURACAO", and "EVENTOS DA WEBVIEW (webview client/controlador)" drops the aside, since ClienteLoja extending WebViewClient already says what the section holds. Only comments change here, so there is nothing to test beyond checking that it compiles and that the generated docs now attach the description to fichaEmFundo.